A string containing an accented character, such as "Küche", is not encoded at one byte per character. Its length prefix then disagrees with the bytes written, so the fields after it read back wrong. Strings must round-trip without corrupting what follows.

In REObject, the string writer stores the count as v.length() and then encodes the text with v.getBytes(), which uses the platform default charset. On a UTF-8 platform, "ü" becomes two bytes, so "Küche" yields more bytes than the five characters the count announces. The reader probably consumes one byte per declared character, so it stops short, and the next value (a long, for example) is read from misaligned data. The output also changes from machine to machine, which is wrong for a wire format.

I could switch to UTF-8 and write bytes.length as the count. That changes the format and probably breaks size_of_ait_string_v0 and the reader, so the change would spread into other code. Encoding explicitly with ISO-8859-1 keeps one byte per character and leaves the declared count correct. The catch is that characters outside Latin-1 become '?', which is lossy but keeps the framing aligned. The reader's decoding charset still needs a look so that it matches. Empty strings take the separate path where the length is zero, and I am not touching that. The test should check that size_of_ait_string_v0 equals the bytes written for "K\u00fcche", that the string reads back intact, and that a long written after it still reads as 7.